The audio playback method in the find-word-via-clue screen takes a parameter called targetWord, but what it actually receives is the clip's URL, and it copies that into a local named url. The misleading name confuses readers and callers. The parameter should say what it really holds.

Today playAudio(String targetWord) starts by returning early if audioPlaying is set. It then creates a MediaPlayer, and inside the try block it assigns targetWord to a local called url. That local is parsed with Uri.parse and streamed with a "User-Agent" header. The doc comment already says the method streams a clip from a URL, so targetWord is simply a wrong name. A reader could easily think callers pass the word itself and try to build a URL from it.

I'll rename the parameter to url and drop the redundant local, so everything below it reads the same variable and behaves the same. The other option is to keep the local and rename only the parameter, but that leaves a pointless alias. Java parameter names don't affect callers, so no call sites need editing. I should still check that those call sites really pass URLs. Nothing behavioural changes, so a test would only confirm that playback of a given URL still works and that the audioPlaying guard still blocks a second clip.